The business-list test that checks the tab titles and row ordering for the Audi brand currently opens the list screen with a hand-built intent carrying a hard-coded id "1" and the name "奥迪". That only proves the list works when given exactly those extras. It does not prove that tapping Audi on the car-brand tab actually sends the extras the list screen expects. I want this test to start from a real tap on the brand in the car-brand list and open whatever that tap launches, so that a mismatch between the two screens fails the test.

Right now `openList(brandId, brandName)` builds an Intent for `BusinessListActivity` itself, puts "id" and "name" extras on it, sets up the activity and waits until `processLayout` is gone. The Audi test calls it with "1" and "奥迪". So the test encodes its own guess of the contract between the brand screen and the list screen. If `CarBrandFragment` changes the extra keys, or the brand id it passes, this test keeps passing while the real app breaks.

I'll split the helper so the setup-and-wait half takes an Intent. The existing two-argument version builds the intent and delegates, and its other callers keep working. For the real path I'll add a brand-tapping helper. It hosts `CarBrandFragment` in a plain `FragmentActivity` under `android.R.id.content`. It idles the main looper so the commit runs. It waits through `DetailActivityTest.waitUntil` until `R.id.lv_content` has an adapter, since the brands probably load asynchronously. Then it clicks the row whose item is a `CarServicerInfo` with the matching `name`, and returns the host's next started activity. Those items are presumably what the fragment uses to build its intent.

Some edge cases matter. The adapter may mix in non-brand rows such as section headers, so I check `instanceof` before casting. `performItemClick` is given a null view, and I need to confirm the fragment's listener doesn't touch the view argument. If no brand matches, `getNextStartedActivity` returns null. `Robolectric.buildActivity` would then presumably fail, which is noisy but still a failure. I'm not asserting on the launched component, because the list screen's own assertions cover it. The loop doesn't stop at the first match, so a duplicated name would start two activities. Only the first would be returned, which is acceptable for the fixture data.

The test should still pin the tab titles "[常用, 南山区, 福田区]" and the first rows. Those now depend on the id the real tap supplies rather than on a literal "1". I need imports for `Looper`, `FragmentActivity`, `CarServicerInfo` and `CarBrandFragment`.